The reading reminder on a book does not stay in step with the calendar. When the reminder is switched on and saved, the book row can store an old event id or none, because the calendar event is only written after the permission prompt is answered. Saving an existing book again with the reminder still on adds a second event. Switching it off removes the event but leaves its id in the row. Each book should map to at most one calendar event, and its stored id should always match that event or be empty.

Right now `save` calls `changeCalendar()` and then launches the coroutine that builds and stores the entity. But `changeCalendar` only asks for the calendar permissions and returns at once. `addEventToCalendar` runs later, inside the permission success callback, so the `notice` copied into the row is whatever it was before. With the switch on, nothing checks for an event that already exists, so every save makes a new one. The existing test hides the first problem: it grants READ_CALENDAR and WRITE_CALENDAR before saving, so the timing gap never shows.

My fix is to have `changeCalendar` take a continuation and run the database write inside it. The continuation runs after the event is added or deleted, and also when permission is refused, so the book is still saved in that case. With the switch on and an id already stored, it skips the request and continues straight away. Turning the switch off deletes the event and clears the id before continuing. I prefer this to writing the row first and patching it afterwards, which would mean two writes and a window where the row is wrong. `showAddSuccessDialog` still runs as soon as Save is tapped. In `initView`, `setupData` should probably run after `initButton`, so the saved reminder state is not overwritten when the button is set up. That needs a check.

The test should stop granting permissions up front. It saves with the switch on, grants only when the activity asks, and feeds the result back through `onRequestPermissionsResult`. Then it checks for an event plus a 180-minute alert, and that the row stores that event id. Next it reopens and saves without touching the switch, and expects no new inserts, no deletes and the same id. Finally it saves with the switch off, and expects the event URI to be deleted and the stored notice to become null.